Some names in the basket screen and the user-info edit screen say the wrong thing. They make the code hard to read. In the basket, the helper that sends anonymous users to log in is named as if it opens a dialog, but it starts the login/register screen. The variable for the logo's progress spinner is named after the restaurant image. Several view lookups also carry casts they don't need. In the user-info screen, the "SMS" permission row is really the restaurant app e-mail permission. Please make the names match what the code does, with no change in behaviour.

Today `BasketActivity` has a private `showLoginDialog()` that calls `startActivityForResult(LoginRegisterActivity.class, 2)`. No dialog is involved. Both `onEnterCouponClicked` and `onBasketConfirmClicked` call it when `userManager.isAnonymousUser()` is true. The comment in `onActivityResult` also refers to it by name as the source of request code 2. Anyone reading those handlers would expect a modal, so I'm renaming it to `startLogin()`. I'll update both call sites and the comment together so nothing points at the old name.

In the Picasso `onSuccess` callback, the view found by `R.id.pb_basket_restaurant_logo` is stored in `restaurantImageView`. That id is the progress view, and the callback hides it. Calling it `logoProgressView` fits what it is. The null check and `setVisibility(View.GONE)` stay exactly as they are. The surrounding comment already says the spinner is hidden only on success, and I'm not touching the error path here.

The `(TextView)` and `(ImageView)` casts in front of `ButterKnife.findById` in the totals code and in `updateCouponHeaderView` are noise. As I understand it, the helper is generic and infers the view type from the assignment target, so I'm dropping them. I'm not touching the `(ImageView) findViewById(...)` cast passed to Picasso's `into`, since that uses the plain `findViewById`. The same cast cleanup applies to the title lookups in `EditUserInfoActivity`.

The larger rename is in `EditUserInfoActivity`. The field `smsPermissionsGroup` is shown only when `isShowRestAppEmailOption()` is true. It is checked from `isRestAppEmailCommunication()` and labelled with `register_checkbox_2`, so it is the restaurant app e-mail option, not SMS. I'll rename it to `restAppEmailPermissionsGroup` everywhere: the injected field, the title variable, the visibility toggles, `setChecked`, and the comments that say "SMS". I'll also rename `emailPermissionHeaderGroupTitle` to `permissionsHeaderTitle`, since it titles the whole permissions header. The layout id `lyt_user_info_sms_permission` stays, because renaming it would reach into the layout XML. That is a separate change. `EditUserInfoActivity$$ViewInjector` binds by field and method name, so it has to change in the same step. Its `findRequiredView` description strings, its `castView` assignment, its click delegation and its reset must all use the new field name and `onRestAppEmailPermissionClicked`. That means the click handler in the activity needs the same new name, or the injector won't compile. The argument-order comment in `onSaveButtonClicked` also mentions the SMS flag and should use the new wording, without changing the argument order.

None of this is meant to change runtime behaviour, so tests should pin the current behaviour down. For an anonymous user, tapping the coupon container or the confirm button should start `LoginRegisterActivity` for result with request code 2. A logged-in user should go to `CouponsActivity` or `ConfirmOrder1Activity`. A result of OK with request code 2 should still trigger the basket handoff. On the user-info screen, the second permission row should stay hidden until the e-mail options response turns it on. Its checked state should follow `isRestAppEmailCommunication`, and tapping it should still reach the renamed handler.